The search tab's keyword row can't currently build its individual keyword chips. The holder has no way to inflate the per-keyword layout as a detached view that it can fill and add to its own container. Keyword suggestions should show up as tappable chips again, and tapping one should search that keyword.

SearchKeywordBinding wraps the view_holder_search_keyword layout. Right now it has its constructor, which clears the keyword view's tag, tags the root and calls invalidateAll. It has no static way to create an instance. KeywordsViewHolder clears its container and then inflates one binding per keyword in item.list, so it needs a factory that takes only a LayoutInflater. That holder currently calls KeywordBinding.inflate, and it is switching to this class. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. The caller then adds the root itself after setting the keyword and the click listener. Attaching to the container during inflation would give each view a parent before the holder adds it itself.

Alongside this, the holder's when needs an else branch, and the keyword tap now sets viewModel.words.value. SearchFragmentBinding also gets a bind(View) method. A test should check that the returned binding's root has no parent, and that repeated rebinds don't accumulate duplicate chips.